The traffic incidents activity test sets up its own small HTTP server for the DataMall incidents endpoint. It also sets and clears the datamall.url property itself, and resets the EventBus default instance by reflection after each test. Other Robolectric tests in the app repeat much of the same setup, or point datamall.url at a dead port. I want the incidents test to rely on the same shared test DataMall and fresh-app test setup that the camera tests use. That keeps the fake server and process-wide cleanup in one place and makes tests independent of each other's leftover state.

Right now SgTrafficIncidentsActivityTest runs under RobolectricTestRunner and starts a com.sun HttpServer in @Before. The server binds 127.0.0.1 on a random port and serves /ltaodataservice/TrafficIncidents from a volatile `answer` string. It returns 401 when the AccountKey header is missing and 200 otherwise. The test then sets datamall.url to that server. In @After it clears the property, stops the server, and nulls EventBus.defaultInstance through reflection, because the app installs a default bus once per process and the sandbox outlives the test. The refresh test changes `answer` to an empty value list to force a reload.

LicenseInfoTest and SgCamBottomSheetFragmentTest carry the same reflective EventBus reset and point datamall.url at port 9. ShowCameraActivityTest already extends FreshAppTest and uses its own ad-hoc server. So the per-process cleanup is copied into several places, and so is the fake DataMall. That is the real problem: each copy can drift, and a test that forgets one of them leaks state into the next.

My plan is to grow TestDataMall so it can stand in for every one of these. It gains a volatile `incidents` string, defaulting to an empty value list, served at /ltaodataservice/TrafficIncidents. Its shared `send` helper refuses any /ltaodataservice/ request that lacks AccountKey with a 401, which keeps the check the incidents test had before. It also records the previous datamall.url at construction. On close it restores that value, or clears the property if there was none. That beats simply stopping the server and leaving the app pointed at a dead address. I considered keeping a second tiny server just for incidents, but that would preserve the very duplication I want gone. A single fake with mutable fields is simpler.

The incidents test then extends FreshAppTest and drops its own @RunWith and reflection. I expect FreshAppTest to supply the runner and the EventBus reset, and that still needs a look before I rely on it. @Before builds a TestDataMall with no camera ids and assigns the four-incident JSON to `mall.incidents`. @After calls `mall.close()`. The reload test sets `mall.incidents` instead of `answer`. Because `incidents` is volatile, the change is seen by the server thread that answers the refresh.

LicenseInfoTest and SgCamBottomSheetFragmentTest move to FreshAppTest too and lose their dead-port property. That only works if FreshAppTest, or whatever it sets up, leaves datamall.url in a usable state; I'll confirm that. ShowCameraActivityTest swaps its hand-rolled server for `new TestDataMall("1701")` in try-with-resources. It no longer resets SgCamUrlManager.instance by hand, which again presumes FreshAppTest resets that singleton. I'll also add a check that the banner ads container holds an AdView.

One edge case is the 401 rule. Camera list requests also fall under /ltaodataservice/, so they must carry AccountKey too. That is fine if the app always sends it, but a test that passes today could start failing if some path omits the header. The tests should pin down several things. Markers and the list still show the four incidents, and a refresh after clearing `incidents` builds a new adapter. Closing the mall leaves datamall.url as it found it, and tests run in any order without a stale EventBus or URL.